The await helpers that zip several Singles and pass the combined result to a callback do not work. The callback either never fires, because the work is cancelled as soon as the helper returns, or it fails with a cast error when the results are handed over as a Pair or Triple. The progress variant has the same problem. Callers should get exactly one callback per call, with a real Pair or Triple built from the Single results, even when those Singles finish asynchronously. Any error should only be logged.

I see three separate faults. `managedDisposables` runs the block and then calls `dispose()` on the `CompositeDisposable` right away. Any zip that has not finished synchronously is therefore cancelled before it emits, so the callback is lost. Inside the zip function, `awaitSafe` calls `zipper(result.toResult())` and `awaitSafeProgress` calls `zipper(it.toResult())`. That runs the callback on the zip thread, and the Unit it returns becomes the emitted value. `subscribeSafe` then calls `zipper(it as R)` a second time with that Unit, so the cast fails and the error ends up in `Timber.e`. On top of that, `toResult` only checks `R::class` and casts the raw `Array<Any>` to R, which can never be a Pair or Triple.

My fix is to stop disposing in `managedDisposables` and update its comment to match. A Single subscription releases itself once it succeeds or errors, so keeping the composite around costs little. The trade-off is that callers can no longer cancel a pending await. The zip function should only map, returning `toResult<R>()` and leaving the consumer call to the subscriber, so `zipper` runs exactly once. `toResult` should build `Pair(this[0], this[1])` and `Triple(this[0], this[1], this[2])`. In the progress variant and the progress overload of `awaitAll`, I tighten the type to `R : Any`, which probably makes the non-null zip result type check against `bindProgressVM`. The plain `awaitSafe` keeps its unbounded R.

Two edge cases remain. If there are fewer singles than the container needs, indexing throws, and that error is only logged. If there are more, the extra results are silently dropped. Tests should check that two asynchronously completing Singles produce one Pair callback with the values in order, that three produce a Triple, and that the progress variant toggles progress and delivers the result. They should also check that an unsupported R is logged and does not crash.